The coroutine classes in the clean task package do not type cleanly against the standard Kotlin coroutine API. They implement raw Function2, and some reach into other objects' fields directly. They should compile against the real kotlin and kotlinx types with proper generic signatures and accessors, so the code builds and stays maintainable.

ApksInfoLoader is a SuspendLambda that implements raw Function2. When its body runs, it calls FileScanner.deleteFiles on the list stored on the ApksActivity, and it reaches that list through the public field activity.files. Because the interface is raw, invoke and create do not line up with the generic Function2 the Kotlin runtime declares. Reading the field also ties the loader to how ApksActivity stores its data. The list has to be read when the body runs, not when the job is built, and an accessor call keeps that timing.

I am typing the interface as Function2<Object, Object, Object>, which matches the erased shape. I am also switching to getFiles(). ApksActivity probably needs that getter or already exposes it, so that needs checking. The sibling jobs get the same treatment, moving to kotlin.coroutines.Continuation and ResultKt. A test should confirm that the result of deleteFiles comes back as the coroutine result, using the list as it is at run time.